The publisher moments screen no longer lines up with how our shared ResultSubscriber is meant to be parameterised. The fragment names the inner payload type as the subscriber's type argument, but its onNext overrides take the whole Result wrapper, so the overrides don't match and the screen probably no longer builds. The moments list, tap-to-play video and the audio hand-off for news items all sit behind these subscribers. The fragment should build again and keep behaving as before: load the list, play only the latest tapped video and ignore fire-and-forget responses.

Every subscriber in this fragment is declared as ResultSubscriber of the payload type: List<RecommendInfo> for the publisher dynamic list, RecommendVideoUrl for both video URL lookups, and Any for EmptyResultSubscriber. Each onNext, though, takes Result<…> of that payload. The Java callers elsewhere write new ResultSubscriber<Result<RecommendInfo>>() and override onNext(Result<RecommendInfo>), so the type argument there is the full Result wrapper and onNext receives exactly that type. If that holds for the base class, the Kotlin overrides here declare a parameter type that doesn't match the inherited onNext, and the compiler rejects them.

The fix that fits the rest of the code is to move the Result wrapper into the type argument and leave the onNext bodies alone. The list subscriber becomes ResultSubscriber<Result<List<RecommendInfo>>>, and both getVideoUrl subscribers become ResultSubscriber<Result<RecommendVideoUrl>>. I could instead change each parameter to the bare payload, but the bodies read result.data.url and similar fields, so they really do receive the wrapper. The unsubscribe-before-resubscribe handling of listSubscription, videoSubscription and newsSubscription stays as it is, so only the latest request still counts.

EmptyResultSubscriber needs more care. Replacing Any with Result<Any> would be wrong, because a Java generic is invariant. A subscriber typed on Result<Any> probably won't be accepted by an observable that emits Result<SomeType>. I'll type it on Result<*> and make onNext take Result<*>, so it can discard any response. Its callers elsewhere still need a look to confirm they all emit some Result. The main check is that the fragment compiles. Beyond that, the list should still load and end the refresh, a tapped video should still play from the returned URL, and a fire-and-forget call using EmptyResultSubscriber should still accept whatever Result its API returns.